Opening a draft graphic from the profile content card still tells the works editor what kind of content it is through an editor-specific category constant, `WorksEditorFragment.VALUE_CATEGORY_GRAPHIC_EDITOR`. The upload flow is moving to a single shared way of identifying upload types. This card should follow it, so that draft graphics keep opening in the editor correctly and every caller speaks the same type vocabulary.

Right now, when a user taps either of the two graphic slots in `ProfileV3GraphicContentCardView`, the click handler checks `isDraft() == 1`. If the resource is a draft, it starts `WorksEditorFragment` in a `HeadlessFragmentStackActivity`, passing `WorksEditorFragment.makeArgs(VALUE_CATEGORY_GRAPHIC_EDITOR, id)`. Otherwise it opens `GraphicDetailActivity`. The category is a constant owned by the fragment itself. Since `makeArgs` is being changed to take a `WorksUploadType` from the uploadv2 package, this caller has to pass `WorksUploadType.GRAPHIC` and import it. The draft/non-draft branching and the resource id stay as they are. The same edit applies to both `mResouece1` and `mResouece2`, because each slot has its own duplicated handler.

I'm changing the call sites rather than keeping an overload of `makeArgs` that takes the old constant. Keeping both forms would leave two vocabularies alive, and callers could drift apart. Other callers of `makeArgs` probably exist for non-graphic content, and each of them needs the matching enum value. I should search the project for `VALUE_CATEGORY_` to find them. A check should confirm that tapping a draft graphic still opens the editor in graphic mode with the right id. It should also confirm that non-drafts still go to the detail page.